The chip listing item cannot be fed colour codes that may be missing, because its highlight and unhighlight handling only accept a guaranteed non-null colour string. Callers working with optional colour data should be able to pass their value straight through without forcing it non-null first.

Right now `highLightView` and `unHighLightView` in `ChipsListingViewItem` take a non-null `String` colour code. Highlighting tints `mainCardView` with the parsed colour and switches the circle and percentage text to grey. Unhighlighting does the reverse: the card gets the grey background and `colorCircle` gets the parsed colour. The code that supplies the colour is probably moving to a nullable type, so these signatures force a `!!` or a cast at the call site. The smallest fix is to widen both parameters to `String?`. `Color.parseColor` is a Java method, so a nullable argument still compiles.

Widening the type does not make a null colour work at runtime. `parseColor` will most likely still throw on null, just as the comment says it throws `IllegalArgumentException` on unparseable input. I still need to check how callers handle a missing colour before it reaches here. A test should cover highlight and unhighlight with a valid hex code and confirm what a null or malformed code does.